The developer screens' shared building blocks (page, section header, card, toggle row, clickable row, divider) take their colors from the app's own palette objects. The debug UI's look is therefore tied to the product theme, and a theme change can quietly restyle or break the developer pages. Those pages, such as the main debug screen and the streak override screen, already expect one debug color set, for their input fields and cursor, that these components do not use. I want the debug components styled entirely from the debug color set so every developer page looks consistent and is independent of the app theme.

Today every composable in this components file picks its colors from `ColorPalette`: `textPrimary`, `textSecondary`, `accent`, `accentTrack`, `cardBackground`, `surfaceDim`, `outline`, `switchThumbOff` and `switchTrackOff`. The one exception is the rounded content sheet inside `DebugPage`, which uses `AppColors.surface`, imported from `app.theme`. So the debug UI depends on two app-level color sources and mixes them. Any palette edit made for the product also changes how the developer screens look.

The screens that use these components already read from a `DebugColors` object in `debug.components`. The streak override screen uses `DebugColors.textPrimary`, `textSecondary` and `cursor` for its number input. The main debug screen imports `DebugColors` next to the components. That object defines every token this file needs under the same names, plus a few for inputs (`inputBackground`, `inputBorder`, `progressTrack`, `cursor`). The simplest fix is to point each color reference here at `DebugColors` and drop the `AppColors` import. `DebugColors` probably lives in the same package as this file, so it needs no import. I considered keeping `AppColors.surface` for the sheet, but that leaves exactly the theme coupling I want to remove. `DebugColors.surface` is plain white and serves the same purpose.

Most of the swaps are one-for-one by name, but some values are defined in terms of others, and I should keep them in mind. `accentTrack` is the primary pink at 0.4 alpha. `switchThumbOff` is white. `switchTrackOff` and `outline` share the same light grey, so the unchecked switch track and the row dividers now match exactly. `accent` and `primary` are the same pink, so the section header text and the checked switch thumb stay in step with the input cursor on the streak screen. I need to check these against what `ColorPalette` currently produces, because the debug screens may shift visibly in contrast. That is fine for a developer tool, but it is worth a quick look on a device, especially on a dark-themed build. `DebugColors` has only light values, so the debug pages will stay light whatever the app theme is.

None of the layout or logic in these composables changes. The only difference is where the colors come from. `DebugToggleItem` still shows no bullet lines for both a null and an empty `items` list. `DebugItem` still hides the subtitle for null or the default empty string. `DebugPage` keeps its `onlyIfRemember` and `content` parameters and still adds scrolling only when requested.

Other parts of the project have to move with this. Callers that still import components from older packages, such as `debugwidgets` or the long `splits…debug.components` path, need to switch to `debug.components`. They also need the current parameter and component names: `items` instead of `descriptions`, `checked` instead of `state`, `content` instead of `customContent`, `DebugSectionHeader` and `DebugToggleItem` instead of `DebugSectionTitle` and `DebugSwitchItem`. Text styles referenced as `TextStyles.body` or `TextStyles.headline` need to become `bodyStyle` and `headlineStyle`. Some of that is already in progress in the screens I'm touching. I should also search for any remaining `ColorPalette` uses in debug code, so nothing still depends on the app palette.

A test should confirm that the debug screens compile and render against `DebugColors` alone. A Compose UI or screenshot test of `DebugPage` with a section header, a card, a toggle in both states and an item with and without a subtitle would pin the colors down. The test should assert the white sheet on the `surfaceDim` background, the pink checked thumb with its translucent track, and the grey unchecked track matching the divider. It should also confirm that the null and empty cases for `items` and `subtitle` still hide their secondary text.